Encoding a dots line action to JSON does not yet write the chosen edge as a plain integer, and decoding does not give the edge back. A dots line action should encode with its polymorphic type name and its edge number, and decode to the same edge.

LineActionSerializer's childSerializers returns a Placeholder where the edge field's serializer belongs. So the descriptor does not know that the edge is an int, and a LineAction cannot be written or read back faithfully. The cause is the serializer wiring, not the action class, so I swap the Placeholder for IntSerializer.INSTANCE. I leave alone the descriptor and the deserialize path that the serializer already has, though they are worth a look. The polymorphic DotsActionSerializer probably resolves subclasses through Kotlin class references. That is why Reflection.getOrCreateKotlinClass and a KClass type are made available under Kotlin's own names, with ClassReferences opened up so Reflection can extend it and KClassifierLike can extend KClass.

The test in JsonCodecTest uses DotsActionSerializer.INSTANCE.serializer(). It pins the exact encoded text: the type discriminator "app.hamdor.rules.dots.DotsAction.Line" followed by "edge":7, in that order. It also checks that decoding that text gives a LineAction whose edge is 7, so both directions agree.